The recording and playback activities read and write their intent extras using repeated string literals such as "request", "withTutorial" and "video". The writing and reading sides can drift apart if one is renamed or mistyped, and the extra is then silently dropped. Each extra name should be defined once and reused everywhere.

Right now `injectExtras_` in VideoRecordingActivity_ checks `containsKey("request")` and `containsKey("withTutorial")` and then reads the same literals. The `IntentBuilder_` methods `request` and `withTutorial` write under their own copies of those literals. VideoPlaybackActivity_ repeats the pattern for "video" and "request". A typo on either side is not caught: the key check fails, the field keeps its current value (for example `request` stays null on a fresh start), and nothing reports it. I want the names as shared constants, REQUEST_EXTRA, WITH_TUTORIAL_EXTRA and VIDEO_EXTRA, used on both the reading and the writing side.

Both generated classes refer to the constants without qualifying them. They probably belong in the parent activity classes so both subclasses inherit them, and I still need to check where they end up and that they keep the exact old string values. A Request written by one activity's builder and read by the other then still matches. A test should build an intent with each builder, launch the activity, and check that `request`, `showTutorial` and `video` arrive populated. It should also check that a missing `withTutorial` leaves `showTutorial` unchanged.